Each `populate…` method in the `$_union_type_constants` classes casts its union constant to `BUnionType` before storing it in a local, as in `(BUnionType) $unionType0`. The constant is probably already typed as `BUnionType`, so the cast is redundant. It adds noise and likely draws redundant-cast warnings. It also suggests a type uncertainty that doesn't exist. I want these casts gone from every such method in every `$_union_type_constants` class, with no change in behaviour, so the classes read plainly and consistently.

Every `populate…` method follows the same pattern. It reads one of `$unionType0` through `$unionType6` into a local `BUnionType`, builds a `Type[]` of a fixed size, fills it through a helper such as `createMemberTypes00`, and calls `setMemberTypes`. The only part I question is the explicit `(BUnionType)` cast on the field read. If the fields are declared as `BUnionType`, which is probably the case, the cast does nothing at compile time and nothing at runtime.

The simplest fix is to drop the cast and keep the local typed as `BUnionType`. That leaves the array sizing, the helper calls and the `setMemberTypes` call exactly as they are. I could instead pass the field straight to `setMemberTypes` with no local, but that would reshape every method for no real gain. Keeping the local limits the edit to the one expression. I apply the same edit in every variant of the class, including the ones with descriptive method names like `populateValueOrError` or `populateYamlSchemaUnion` and the differently formatted brace style. That way no class keeps the old form.

The real risk is a field declared with a wider type such as `Type` or `UnionType`. Without the cast, that field's assignment would stop compiling. So I need to check each `$unionTypeN` declaration before relying on this. If anything elsewhere emits or compares against these classes, it probably needs the same adjustment, and that still needs a look. A test should confirm that all these classes compile. It should also confirm that each union still ends up with the same member types in the same order after population.